The request-society submission screen handles its network result in an inline anonymous subscriber buried in the activity. Similar screens now use separate subscriber classes, so this one should match. Behaviour must stay identical: same error handling, loading dismissal, success alert and return on dismiss.

Right now `request_society` is subscribed on `Schedulers.io()` and observed on a new thread, with an anonymous `Subscriber`. `onError` posts `tools.exceptionHandel(e)` to the UI thread. `onNext` casts the item to `CommonResponse`, then on the UI thread calls `tools.disMissLoading()` and shows `getAlertBox` with the response message and `ALERT_SUCCESS`; dismissing it calls `onBackPressed()`. `onCompleted` does nothing. I want that logic in a standalone subscriber in the same package. It will hold a reference to the activity and hand each outcome to a small runnable, which is how the other screens are being reworked.

The pieces that need care are where the work runs and how the cast behaves. The cast should stay in `onNext` on the background thread, so a non-`CommonResponse` item still fails there. Only the UI work goes through `runOnUiThread`. The error and response runnables have to reach `tools` and the activity's `onBackPressed`, so I probably need to check those members are visible from outside the class. The class name I'm using is unusual, but I'll keep it for consistency with the neighbouring subscribers. A test should check three things: an error reaches `exceptionHandel` on the UI thread, a success dismisses loading and shows the server message as a success alert, and dismissing that alert navigates back.